The stamina (体力) screen no longer fits the shared base activity. The base class's lifecycle hooks, page-name hook, loading-dialog helpers, balance-toolbar helpers and request factory methods have been renamed to one naming scheme, and the sibling VIP, mentoring and pay screens are moving to it too. This screen still uses the old names, so it neither compiles nor hooks into the base lifecycle. It should use the current names and keep the same behaviour: loading options, exchanging gifts, sharing, refreshing the balance, and tracking whether the page is open.

Today TiliActivity overrides getTitleText, onInit, loadData, onRelease and onRefresh. It also calls showLoading/hideLoading, bindTiliViews, refreshTili, notifyTiliChanged, reloadUserInfo and refreshUserViews, plus RequestFactory.userAuthShare, userAuthGift and vipAuthOption. The sibling activities used their own variants for the same ideas: getPageTitle, initView, parseIntentAndInit, setupTiliViews. So every screen spoke a slightly different dialect of one base class. With the base class consolidated, these old overrides no longer match anything. None could silently become plain methods that are never called, since each carries @Override; all of them simply fail to resolve.

I'm mapping each hook onto its new counterpart rather than adding adapter methods in the base class. Shims would keep two vocabularies alive, and the other activities are already being moved directly. The mapping is: getTitleText becomes getPageName, still returning "体力". onInit becomes isInitRequired, which keeps setting isOpen and wiring the toolbar and list. loadData becomes init, which still calls loadOptions. onRelease becomes release, which still clears isOpen. onRefresh becomes refreshOnResume, delegating to refresh, the renamed refreshUserViews. The request factory calls become authShareRequest, authGiftRequest and vipAuthOptionRequest, each taking the page name. The loading calls become showRequestDialog and dismissLoadingDialog.

The toolbar fields tiliTv, tiliPb and refreshIv now live in the base class as balanceText, balanceProgress and balanceIcon. I'll rename every use: findViewById, the click and touch listeners, the call to bindBalanceViews, and the performClick after a successful share. The balance-refresh helpers need care because the names don't map one-to-one. After a gift exchange, refreshTili plus notifyTiliChanged becomes hideBalance followed by showBalance. On the refresh icon, refreshTili plus reloadUserInfo becomes hideBalance followed by fetchUserCash. My reading is that hideBalance puts the toolbar into its loading state, and showBalance redraws from the just-saved subCash prefs. I still need to check that against the base class, so the gift path doesn't leave the progress bar spinning.

The share call also changes. share becomes showShareDialog, and the new helper probably takes the URL before the icon. So I'm passing item.share_url then item.share_icon. I have to verify that order against its signature, because both are strings and a swap would compile cleanly but produce a broken share card.

Some edge cases stay as they are. The onComplete handler only shows the toast and re-clicks the balance icon when the response body, its data and vip_lv are all non-empty. refresh falls back to "0" when subCashFormat is empty. finishWithResult on the back icon, the touch forwarding to the outer shuaxin view, and removing the adapter footer in onFinish are all unchanged. The remaining activities that extend the base class still need a look, so none of them is left overriding a stale name.

A test should check the following. Opening the screen sets isOpen to true, and destroying it sets it back to false. The options request goes out with the page name "体力", and the loading dialog is shown on start and dismissed on finish. After a successful gift exchange, balanceText shows the saved sub_cash_format and the progress indicator is hidden again. Tapping the refresh icon triggers a cash fetch. The share dialog receives the URL and icon in their correct slots.